When a user types into the IP address field and switches between an IPv4 and an IPv6 address, the panel swaps between the mask and prefix inputs, but its notion of which input is active does not follow. Enable/disable and related behaviour can then act on the wrong control.

Today the document listener on addressField checks for a ':' in the text. If it finds one, it calls showMaskOrPrefix(1024), and otherwise showMaskOrPrefix(512). It never touches activeField. The comment in itemStateChanged says activeField is the mask combo unless setAddressAndMask loaded an IPv6 address. So activeField is probably set only when an address is loaded programmatically. After a user edits the text from IPv4 to IPv6 or back, activeField stays stale. The checkbox toggle then enables or disables a control that is hidden, and the visible one is left in the wrong state.

The fix is to set activeField inside the same branch that picks what to display: prefixField for the IPv6 case and maskCombo for the IPv4 case. That keeps the visible control and activeField in step. I will also reword the comment so it ties activeField to what the address holds, not to setAddressAndMask. I still need to check that setAddressAndMask does not rely on assigning activeField after the text changes in a way that conflicts.

A test should type an IPv6 address, toggle the checkbox, and check that prefixField's enabled state follows the toggle. It should then type an IPv4 address and check the same for maskCombo.